When a Facebook or LINE linkage flow is cleared with clearCallback while its authenticate-URL request is still in flight, the late answer is still handled as if the flow were alive. It stores the temporary token, may open the browser, and hands the response to a callback that is now null, which throws. Because the stale token is kept, a later call after OAuth finds a flow that was never really started. A cleared flow should stay cleared: its late answer should reach nobody, open nothing and keep no token. A following call after OAuth should then fail cleanly with the missing-params error.

Right now the response handlers in FacebookLinkage and LineLinkage read the stored callback only when the answer arrives. The authenticate-URL handlers parse the body, take temporary_token into the instance and then call instance.callback.onResponse. The link handlers do the same. The final after-OAuth handlers call the callback and then clear or reset the temporary params. None of these onResponse paths checks for null, even though the onError paths apparently do, and existing comments already admit that a clearCallback during the request makes them throw. So a flow cleared between sending and answering leaves a token behind, or the handler crashes after writing it.

The cause is that "the flow is alive" is only implied by callback being non-null, and the success paths never ask. The simplest fix that matches the existing onError behaviour is to return early from each onResponse when the callback is null, before any JSON parsing or token assignment. That keeps the token unset and opens no browser. I prefer this to capturing the callback at send time. A captured callback would still deliver an answer to a caller who cleared, and it would not stop the token write, which is the real harm. A per-request generation counter would be more precise, but it is heavier than this bug needs. In the after-OAuth handlers I'll wrap both the callback call and the reset of temporary params in the null check. That way a cleared flow's late answer does not wipe params that a newer flow may have set.

One edge case: if a new flow starts before the old answer lands, callback is non-null again and the stale answer would be taken as the new one's. I'm not solving that here. The test deliberately lets the cleared answer drain before starting the next flow.

The test needs to pin this down for four start paths: Facebook getAuthenticateUrl, Facebook linkWithFacebook, LINE getAuthenticateUrl and LINE linkWithLine. For each one, pause SakashoSystem, start the flow, clear it, then resume. Send a later request so the cleared answer is surely processed. Then assert that the cleared Result got zero calls and that no activity was started. Next, start a fresh flow and run the after-OAuth call before its answer arrives. That call must report temporary_params_missing, which proves no stale token survived. Finally clear the flow again to tidy up.